Matching a stored call record to a recording file by name is spelled out by hand in more than one place. Each copy has to remember both the null path and the whole-name rule ("a.amr" must not match "ba.amr"). I want one shared definition of that rule so the copies cannot drift apart.

Today there are two checks. The existence check and the loop that picks a rawId for an updated record both test `filePath != null && filePath.endsWith("/" + fileName)` inline. The second loop also requires `startTime` to equal the new record's. The leading "/" is what makes the match cover the whole name after the last slash. It is easy to drop when the test is copied again.

The rule is about a record's own path, so I am putting it on `CallRecordInfo` as `hasFileName(fileName)` rather than in a static helper here. Both call sites then read the same, and the `startTime` condition stays at the call site where it belongs. Behaviour must not change:
- A null `filePath` gives false.
- A bare "a.amr" with no slash gives false.
- "Rec/a.amr" matches "a.amr".
- "Rec/ba.amr" does not match "a.amr".

A unit test on the new method should pin down those four cases. Other places that compare paths to file names probably need a look so they can use it too.